The avatar row and other Compose screens no longer compile. They import colours from a bare `theme` package and drawables from `DrawableResources`, and neither resolves any more. They need to point at the app's current theme colours and resource accessor so the UI builds and renders as before.

Right now this avatar row component imports `AvatarBackground` from the top-level `theme` package. It gets the trailing arrow through `DrawableResources.common_ic_item_nav_right_arrow`. Both references are stale. The colours now live on an object in `app.ui.theme`, and the drawable accessor is `DrawableRes`. So the file fails to resolve symbols, and so do its siblings, such as the archive click row, the load-more adapter and several screens using `AccentColor`, `LinkColor` and the swatch colours.

I'll keep the fix to imports plus the one `DrawableRes` reference. Importing the individual members, `app.ui.theme.ColorPalette.AvatarBackground`, leaves every colour call site untouched. Qualifying each use as `ColorPalette.X` would touch far more lines. The arrow stays decorative with a null contentDescription, and its 10×15 dp size doesn't change. A compile of the module is the real check. Beyond that, a screenshot test of the row would pin down that the avatar background and arrow still render. The other files that import from `theme` or use `DrawableResources`/`LayoutResources` need the same treatment.